The reorder row content class is very hard to read and review. Its fields, parameters and locals have names that say nothing or say the wrong thing. The view-model field is called `strings`, the constructor takes it as `colorPalette`, the current row's room name is `item2`, and the invoke arguments and flags are `intValue`, `intValue3`, `intValue4`. Other locals carry long, unclear names like `androidx_compose_ui_Modifier2`. The comments repeat these names too. I want every name to say what the value is, and the comments to match. Behaviour must stay exactly the same.

This class is the per-row content lambda for the reorder list. Its invoke takes an item scope, an index, the composer and a changed-flags int. It fills in the mask-6 and mask-48 bits from `changed(item)` and `changed(index)`, then uses the mask 147 against 146 to decide whether to execute. If it executes, it reads the room name from `items` and lays out a row. That row holds a drag handle driven by a remembered `MutableFloatState` offset and a remembered `PointerDragHandler`, a weighted `TextButton` with a remembered `AsyncActionLambda`, and an `IconButton` with a second remembered action. The logic is fine. The trouble is that the names hide it.

Several names are actively misleading. The field `strings` holds a `ControlViewModel`, and the constructor calls the same argument `colorPalette`. A reader therefore expects two different kinds of object where there is only one. The current row's room is `item2`, and the invoke arguments are `lazyColumn`, `intValue`, `intValue2`. Locals such as `androidx_compose_ui_Modifier`, `androidx_compose_runtime_CompositionGroup` and `androidx_compose_runtime_MutableFloatStateKt_createSnapshotMutableFloatState` read like type paths rather than variable names, for unclear reasons. The existing comments mention `item2`, so they inherit the confusion.

I plan a rename only: `viewModel` for the field, the constructor parameter and the local copy; `room` for the item string; `index` and `changedFlags` for the decoded arguments; and `rowModifier`, `locals`, `materialized`, `setKeyHash`, `rememberedOffset`, `newOffset` and `reorderLabel` for the layout and remember locals. I also name the local copy of `this.weight` `threshold`, since it goes into the drag handler. That meaning is my inference and is worth a second look. I am deliberately not restructuring anything. The group keys, the masks, the order of `changed` calls and the `rememberedValue`/`updateRememberedValue` sequence all stay as they are. Composer slot positions depend on that order, and reordering or merging the remember blocks would change which slot each value lands in. The comments keep their meaning and only swap `item2` for `room`, `strings2` for `viewModel` and `intValue3` for `index`.

The risky part is the public field. `strings` is `public final`, so any other code that reads `ReorderItemContent.strings` directly would stop compiling. I still need to search the project for such references before renaming it. If the construction site passes arguments positionally it is unaffected. Renaming the local `strings2` to `viewModel` shadows the new field name inside invoke. That is harmless because every use refers to the same instance, but I will keep `this.viewModel` explicit where the field is read.

Several behaviours must survive exactly. The offset state is still keyed only by slot position, so it is not tied to `room`. The click lambda is still rebuilt only when `room` changes, not when `state` changes. The drag handler is still rebuilt when the weight, the view model or the room changes, and `offsetState` is still not part of that check. The `IndexOutOfBoundsException` from `items.get(index)` and the `IllegalArgumentException` for a non-positive weight stay where they are.

Since nothing observable should change, a test should pin down the current behaviour before and after. It should check that a row renders the translated "Reorder" label and that the text button shows the room for a given index. It should also check that recomposing with the same room reuses the remembered handler and click lambda, while changing the room at the same index replaces them. A compile of the module confirms that no outside reference to the old field name remains.